The Notifications screen should also show the pet alerts under the topic switches, ending in a "Check now" button that posts the current alerts and toasts how many are active. Each alert's row must lay out cleanly, with its text taking the spare width beside its control.

In this toggle row, the label, with its optional detail, sits in a PetViews.column inside a PetViews.row. The column gets its width from Modifiers.weight(Modifier.INSTANCE, 1.0f). The label is drawn in ChartColors.primaryText() when on and ChartColors.textDisabled() when off, and the detail line appears only when detail is not null. These rows will now sit under the topic switches through PetScreenContent, so the weighting has to act as a row weight and let the text take the leftover width. A plain weight leaves that unclear. I am moving to Modifiers.rowWeight here, which names the row scope outright. Whether plain weight should stay for column cases probably needs a look before I drop it.

The same weight-inside-a-row pattern appears in PetScreens' list item and in SettingsContentLambda: the hopper title, the pet weight rows and the card header. They move to rowWeight together so no caller is left on the old form. In AccountScreens, the ButtonBar invokes the new petAlerts content after topics. A test should tap Notifications, clear notifications, scroll to and tap "Check now", and then check three things: at least one notification is posted, the toast ends in " alert(s) active", and its leading count is at least the number posted, because a later visit notice can replace an earlier one.